In the note list, cards sometimes show the wrong skin colours or background after fast scrolling or a data refresh. The skin lookup finishes late and lands on a card that has since been reused for a different note or skin. Each card should show only its own note's skin. The adapter also counts one more built-in header than the list has, so that count needs to match the list.

When a card's skin configuration is not cached, the bind path calls SkinManager.INSTANCE.getCardConfiguration on the disk IO executor. It then posts fillSkinTextColor and fillSkinBackground to the main thread against the captured holder. By then RecyclerView may have rebound that holder to another note, so the late callback paints the old note's skin over the new one. Skins without a configuration are looked up again on every bind, so this path runs often. I will capture holder.mGuid before going to disk IO. In the main-thread callback I apply the result only if both the guid and holder.mNoteSkin still match. A note whose skin changes while the lookup runs is caught by the skin check even when the guid is the same. The cache write stays outside the new guid and skin check, because the result is still valid for that skin.

I am also lowering INTRINSIC_HEADER_COUNT from 3 to 2. It probably feeds the position-to-item offset math, so I need to check every use of it for off-by-one effects. A test should rebind a holder before the async lookup returns and assert that the stale configuration is not applied.